Callers across the codebase reach for NodeList under several different method names: add, submit, enqueue, head, getHead, getFirst, peekFirst and getNext. The list only answers to addLast, first and next, so those callers cannot use it. NodeList should accept all of these names and behave exactly as its existing operations do.

NodeList today offers addLast to append, first to return the head and reset the cursor, and next to advance that cursor. Other classes call the list under other names. FrameSequence, FrameLoader, MidiSynthesizer and MapObject are moving to add, and other callers probably use the remaining names. Renaming every call site back would be one option. Giving NodeList thin forwarding methods keeps one implementation and lets each caller keep its own vocabulary. NodeTable3 is taking the same approach with getNode, getFirst and getNext, and NodeTableIterable with getNode and getValue.

Each alias must only forward, with no extra state. That way the cursor semantics stay identical. getFirst followed by getNext has to walk the list exactly like first followed by next, and on an empty list head and peekFirst behave exactly like first. A test should append through add, submit and enqueue and confirm that insertion order is kept. It should also walk the list once with first and next and once with the aliases, and confirm both walks give the same sequence.